When a row in the team's appointments list is tapped, the appointment detail screen needs to open properly. Today its view binding still expects inpatient sections that do not belong on this screen: bed space, bed price, bed configuration, meals, and a "needs relative" row. As a result it does not line up with the appointment views the screen actually has. The detail should show the patient, doctor, time, note and status, and offer cancel and edit. Cancelling should ask for confirmation, mark the booking cancelled on the server, and show "已取消".

The abstract binding for the booking detail layout declares public fields for many inpatient views. These are tvNeetRelative, rlBedsConfigure, rlBedSpacePriceContainer, bedPrice, rlMeals2, rlMealArea, rlBedSpace, rlNeedRelative and tvFreeMeals. Its constructor takes each of them as a parameter and assigns it. The same constructor also carries the views the appointment screen really uses: ivNonVip, btnBack, btnChat, btnCancel, btnEdit, layoutContent, layoutPatient, ivAvatar, tvBookNode, includeTitle, tvDoctor, tvName, tvNote, tvStatus and tvTime.

The problem is that the id table in the implementation class still maps the bed, meal, nursing-level and stay-period ids. The appointment layout probably no longer contains those views. So the bindings array is laid out for a screen that no longer exists, and the views the detail needs, such as btn_chat, iv_non_vip, patient_head, tv_book_node, btn_cancel and tv_status, are not the ones being looked up. That mismatch is why opening an appointment from the list cannot reliably show its detail or reach its cancel button.

I am removing the inpatient fields, their constructor parameters and their assignments outright. I am not keeping them as nullable leftovers, because nothing on this screen should depend on them. The implementation class then has to change alongside. Its id table needs to map the appointment ids: btn_chat, include_title, img_include_title_back, iv_non_vip, patient_head, tv_book_node, tv_time, layout_content, tv_doctor, layout_patient, patient_name, btn_cancel, tv_note, btn_edit and tv_status. Its super call must also pass exactly the remaining arguments, in the order the abstract constructor now declares. Getting that order wrong would silently put a view in the wrong field, so I will check each pairing. For example, ivAvatar must come from bindings[10] (patient_head), tvName from bindings[20] (patient_name), and tvStatus from bindings[24].

Before building, I need to look for any activity, adapter or view model that still reads binding.rlBedSpace, binding.tvFreeMeals or the other removed fields. Anything that does will stop compiling. Those references should go with the fields, since this layout no longer has those sections. btnChat stays a plain View. ivAvatar keeps its VipImage type. setViewModel and the SubsequentOrderDetailViewModel variable are untouched.

The screen test should cover the whole path. It opens BookingListActivity and waits for "李磊", then clicks that row and opens the started OrderDetailActivity. There it checks that the detail shows the patient and "按约就诊". Next it presses btn_cancel and confirms with tv_ok in the latest dialog. Finally it waits until booking book-0003 in care_books has status 1 and the detail shows "已取消". Afterwards the test should set the stored status back to 0 and let the screens settle, so other tests still see the booking as open.